The particle texture regions in MyTexture have misleading names. The field called mParticleTextureRegion4 holds the 16 px sprite, and mParticleTextureRegion16 holds the 32 px sprite. Because of this, MyService passes getmParticleTextureRegion4() into AddPS16 and getmParticleTextureRegion16() into AddPS32. That looks wrong to anyone reading it, and it makes it easy to give a particle system the wrong sprite. The names and accessors should match the actual pixel sizes (8, 16, 32). Which image each particle system gets should stay exactly as it is today.

Today MyTexture loads three assets into one 56×32 atlas: particle_point8.png at x 0, particle_point16.png at x 8 and particle_point32.png at x 24. The 8 px region sits in mParticleTextureRegion, which matches the comment. The other two are off by one step: the 16 px image is stored in mParticleTextureRegion4 and the 32 px image in mParticleTextureRegion16. The getters carry the same wrong names. The code works, but in MyService the call AddPS16(getmParticleTextureRegion4()) reads like a bug, and AddPS32(getmParticleTextureRegion16()) reads like the 16 px sprite goes to the 32 px system.

I'll rename the fields and getters so each suffix is the real pixel size. The 16 px region becomes mParticleTextureRegion16 and the 32 px one becomes mParticleTextureRegion32. I'll drop the "4" name completely rather than keep it as an alias, so no caller can keep using the misleading name. I'm deliberately not changing the atlas size, the offsets or the asset names. Those are already consistent with the comment, and this is purely a naming fix.

The risky part is that getmParticleTextureRegion16 keeps its name but now returns a different region. Any caller that isn't updated would still compile but quietly get the 16 px sprite where it used to get the 32 px one. MyService has to switch to getmParticleTextureRegion16 for ps16 and getmParticleTextureRegion32 for ps32. I should search the project for other uses of these getters before finishing. A test should check that ps8, ps16 and ps32 each still get the same image file as before the rename.